The collection helper class used across the job-detail and entry code is called `z_2`, and its methods are `z`, `Q` and `V`. From a call site nobody can tell what they do. Callers should read plainly as filtering, mapping or empty-checking a collection, with behavior unchanged.

In this entry request factory, `z_2.z(scoutTgtNoList, new AccessDetailsIntentFactory(18))` filters the scout target list. Its size decides whether `obo_kbn` is set to "5" and whether `f_scout_tgt_no` is filled. The name tells a reader nothing, so the comment above it has to explain the condition. The same helper turns up in the job-detail builders and section translators. There, `Q` acts as an empty check and `V` maps a list into an `ArrayList`. I'd rather rename the class and its methods once than add comments at every call site, or wrap them locally in each file.

The rename to `JobTrackingUtils` with `filterCollection`, `mapCollection` and `isEmptyCollection` has to reach every importer in the same change, or the build breaks. That includes files I'm not touching here, so I still need to search for any remaining `z_2` references, including one comment in JobDetailContentBuilder2 that mentions `z_2.Q`. Behavior must not move, so each call keeps its arguments and predicate. A test should pin down that `obo_kbn` is "5" only when the filtered scout list is non-empty.